The null checks in `AllowanceSchedule.nextDueDate` go through the unclear helper `H3.j_2`, using one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do. I want these checks to use the standard Kotlin runtime null-check calls, with no change in behaviour.

In `nextDueDate`, `child` and `today` are checked with `H3.j_2.e`, and the result of `OfflineNotificationUtils.plusOneDay` is checked with `H3.j_2.d`. Each call carries a label such as "d", "dzis" or "plusDays(...)". The pattern of a parameter check plus an expression-value check matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I will swap these in, import `kotlin.jvm.internal.Intrinsics`, and keep the same argument order and label strings. I will not add hand-written null checks, because those would change the exception type and message that callers might rely on.

The early return of null for a non-positive allowance or `Period.BRAK` stays as it is. So does the clamp that starts from the later of `since` and tomorrow. The other callers of `H3.j_2` get the same treatment, and `t3.m_2.a` becomes `kotlin.Unit.INSTANCE`. I should check whether any uses remain elsewhere. A test should pin down that a null `child` or `today` still throws, with the parameter name in the message, and that the returned due dates are unchanged.